Reading a WAVE file breaks when another chunk, such as a LIST chunk, comes after the data chunk. The reader pulls bytes past the end of the data chunk into its sample buffer, so the next chunk's header can come back truncated or misplaced. Odd-sized data chunks also leave their pad byte unread. Files with trailing metadata chunks should read correctly.

Right now the sample-reading loop refills mBuffer with a plain read of up to BUFFER_SIZE bytes whenever the buffer runs dry. Nothing caps that read at the size of the data chunk. When the data chunk is small and another chunk follows, a single refill takes in the data bytes and also the start of the following chunk. Whatever reads chunk headers afterwards then begins partway into that chunk. I could try to give back the extra bytes or re-parse from the buffer, but the cleaner fix is to stop each refill at the chunk boundary. I'll track mDataBytesLeft. It starts at chunkSize when the data read begins, each refill reads at most the smaller of BUFFER_SIZE and mDataBytesLeft, and the count drops by however many bytes were actually read. That keeps the stream lined up on the next chunk's header.

RIFF chunks are word-aligned, so an odd-sized data chunk has a pad byte after it. Once the samples are added I'll skip WaveUtils.alignChunkSize(chunkSize) minus chunkSize bytes. The writer probably needs the matching change so it emits that pad byte. For the test, I want a valid file followed by a LIST chunk large enough that a full refill would leave only 6 bytes for its header. The samples should still come back exactly.